The conversation list adapter no longer compiles against the gateway API: the doctor lookup it makes when binding a conversation row uses a method name the API has dropped. It should fetch the same doctor info again, so names, portraits and badges fill in as before.

When a row needs doctor details, `loadDoctorInfo` calls `NetManager.getInstance().getGatewayApi().getDoctor(targetId, "ry")`. It enqueues a `DoctorInfoCallback` that carries the holder, the position and the captured name, portrait, status and badge views. The gateway interface is being brought to one set of names across the app. Other callers are moving the same way: `getCurrentDoctorInfo` becomes `getCurrentDoctor`, `addQuickReply` becomes `createQuickReply`, and the network checks become `NetManager.haveNetwork`. Under that naming, the per-doctor lookup is `getDoctorInfo`. I could keep a `getDoctor` alias in the interface, but that would leave two names for one endpoint, which is what this cleanup is meant to remove.

So the fix is a straight rename. The `targetId` and `"ry"` arguments stay, and so does the callback. I still need to check that `getDoctorInfo` takes the same parameters and returns the same call type that `DoctorInfoCallback` is typed for. Otherwise the callback's generic would not line up. The other renamed call sites are handled alongside this one.

A test should open a conversation list row for a doctor target and check that the name and portrait views are filled from the response. It should also check the fallback to the captured views when the request fails.